Many fragments repeat the same code to open the next page in their own container, with Back returning to them. Spinner name lists are built the same way in several places too. The copies should become one shared behaviour so the screens stay consistent and are easier to change.

In LessonsFragment, opening LessonDetailsFragment asks getParentFragmentManager() for a transaction. It replaces the container whose id is that of requireView()'s parent, adds the transaction to the back stack with a null name, and commits. HomeworkFragment, EvaluationNamesFragment, InfoFragment, TeacherLessonPreparationFragment, LibraryListFragment, AskYourTeacherFragment and RevisionsFragment carry the same block. The only difference is whether a tag is passed. RevisionsFragment also builds its spinner adapters by collecting names into a list by hand. I'll put both behaviours in one small tools helper with a static showInPlace(current, next, tag) and a generic names adapter. A base fragment class would be the other option, but these fragments already implement different view interfaces, and a static helper is less intrusive.

Edge cases: one caller passed no fragment tag to replace but did name the back-stack entry (InfoFragment with Title). Under the helper the tag now goes to both. That should be harmless, but lookups by tag are worth a look. Null tags are fine for both. A test should check that the container id, the back-stack entry, and the return on Back are unchanged.